The member list's summary tab has nothing to show today. It should give three lines: how many members the list holds, what the current search narrows them to, and the word from the last save. Without these lines the tab is blank.

SummaryModel already carries items, searchQuery, successMessage and error. ScreenContentLambda 7's summary tab reads three strings from it, but the model has nothing it can read directly. The tab's summary section takes a primary, secondary and tertiary string and leaves out an empty line. I could format these lines inside the composable. But the Java-side caller reads fields, so I add three @JvmField vals on the model and compute them once at construction. Because copy builds a new instance, they stay in step with the other fields.

Edge cases: one member gives "1 member", and any other count gives "N members", including zero. A blank or whitespace query reads "All members". Otherwise the trimmed query is quoted after "Matching". For the tertiary line, successMessage wins over error. When both are null it is empty, so the section drops that line. A test should pin down the singular and plural, the trimming of the query, and that successMessage takes precedence over error.